The new-request test grants file upload by editing the app config by hand, not through the account data the app downloads. So it doesn't show that a real account's features turn on file upload. The test should rely on downloaded data alone.

Right now aRequestWithRequiredFieldsEmptyIsRefusedThenSavedWithAGridRowAndSent starts by adding "COMM_FILE_UPLOAD" to AppConfig's permissions before it opens the request form. That hides whether the downloaded account data grants the feature at all. The related remote data source test now expects enabledFeatures to come back with COMM_SIGNATURE_UPLOAD, COMM_FILE_UPLOAD and COMM_PROTOCOL_TO_HANDLE after the download. So the downloaded data should already switch this on, and the manual add can go, along with the AppConfig import it no longer needs.

I'll make the same cleanup in the request picker and incident picker tests. There I'm adding assertions that the signature menu item and the file add button are visible, so those tests fail clearly if the feature doesn't come through. Whether this test's own flow really needs file upload to be enabled is worth checking. Either way, it should pass with no setup on AppConfig.